In the owner bookings screen, the field that holds the list section's views is called binding2. That name says nothing about what the field holds, and it sits right next to the main binding. The same vague naming runs through the user side of the app. There is an adapter called BookingListAdapter2, a click listener that really handles deletes, and view-model callbacks wired to the wrong-sounding handlers. Please give these names that describe their role, so the fragments are easier to read and review. Behaviour must not change.

In OwnerBookingsFragment there are two binding objects. The inherited binding is a RefreshBinding, and it holds the refresh layout, the call-next-user button and the shop error view. The second is a public ButtonRowBinding named binding2, which holds the next-users list, its empty-state text, the cancel-all button and the title. The Javadoc already explains that binding2 binds the list section and is created in onViewCreated rather than in createBinding. The name itself only says it is a second binding. Anyone reading showBookings or the loading-state method has to work out which views live where.

I want to rename the field to nextUsersBinding. All of its views are about the next users in the queue: ownerNextUsers, ownerNextUsersEmpty, ownerNextUsersTitle and ownerCancelAll. I could have split it into separate fields or folded it into the main binding. Both would change when and how the views are found. The fragment looks each view up in turn, tracks a missingId, and builds the binding only once every list view is present. I don't want to touch that ordering, so a plain rename is the smallest change that fixes the readability problem.

These places have to change together:
- the field declaration
- the empty-message toggling in showBookings
- the adapter lookup that feeds Objects.requireNonNull(...).submitList
- the loading-state method that hides the empty message
- the construction in onViewCreated, plus the adapter and cancel-all listener set up there

There is also a comment saying the observer is attached last because showBookings needs binding2. That comment should name the new field, or it will mislead. Because the field is public, I also need to search the project for outside references, probably in tests, and update them too.

The same cleanup covers the user side. BookingListAdapter2 becomes UserBookingListAdapter, and its clickListener becomes deleteListener, since it only backs the delete menu. UserMainFragment's imports and casts follow the new names. Its ApiCall listeners point at handlers named for what they do, such as onShoppingListDeleted and onFavouritesUpdated. The literal request code 10 becomes MapUtils.REQUEST_LOCATION_SETTINGS. Those view-model methods and the constant have to exist under the new names, so I still need to check the view model and MapUtils.

On edge cases, the rename keeps things as they are. The field is still null until onViewCreated finds every list view. showBookings still fails fast through requireNonNull if data arrives before the adapter is set. Since nothing behaves differently, the existing tests should simply keep passing once they use the new names. UserShopTest is one example: it casts to UserBookingListAdapter and calls deleteListener, then checks that deleting an order empties both the adapter and the owner's shopping lists. A compile across the whole project is the main guard against a missed reference.